The water bill receipt screen cannot be opened. When the water receipt route asks for its view model, the dependency container has no entry for it, so navigation to the receipt fails. The receipt also reads its arguments in a shape that no longer matches what the receipt navigation sends. Paying a water bill should end on a working receipt, and the paid bill should be saved when the caller supplies it.

The container keeps two maps for view models. One marks which classes it can build: ReceiptViewModel, ContactPickerViewModel and the open-account view models are listed there. The other holds the factories. WaterBillReceiptViewModel is in neither, so the water receipt route has nothing to resolve it with. Its constructor probably takes a receipt repository for the ReceiptSaver it launches, plus the saved-state owner. The contact picker's entry builds its repository inline with new BillRepository, but the saved bills' repository should come from the component. So I register the class in both maps, and the factory passes this.component.createSavedBillRepository() and this.scopeOwner. I still need to check that the component really exposes that method.

In the view model itself, "data" is decoded as a bare ReceiptContent, and the bill to save is read from a "billInquiry" key. The receipt navigation probably wraps both arguments in a TypedDestination and names the bill argument "savedBillData". So both decodes switch to TypedDestination.serializer around the inner serializer and then unwrap with getData(). The required-data rule stays: a missing or null "data" still throws. An absent "savedBillData" still means no saver is launched.

A test should open the water receipt route through the container. It should check that the receipt renders from a wrapped payload, and that the saver runs only when savedBillData is present.